The link accessors on AppConfig (the help page, Apple subscription management and report-problem links) are now exposed as Kotlin properties, so the getter-style calls in the past-due popup no longer match. PastDuePopup should read these links idiomatically while opening exactly the same pages as before.

PastDuePopup opens a browser in two places. The "need help, contact support" footer button calls AppConfig.getHelpPageLink(). The branch that sends a past-due Apple subscriber to Apple's manage page calls AppConfig.getSubscriptionAppleManageLink() and then runs the action at once, because the browser launch returns immediately. AppConfig now exposes these values as properties. The same switch is happening at the other call sites, such as ContactSupportAction, BillingInfoAction, AccountActionFragment and ExpiredSubscriptionPopup, so this file should follow.

My fix is to read AppConfig.helpPageLink and AppConfig.subscriptionAppleManageLink directly. I am not adding a local wrapper. That would only hide the mismatch, and every other caller uses plain property access. The click handling, the ordering of action.run() and the margins all stay as they are. I should still look over the rest of the project for leftover get…Link() calls on AppConfig. A quick test should check that both buttons still open the same links as before.